On the job lists (full-time, part-time and certificates), tapping a filter tab opens its dropdown menu. Tapping the same tab a second time should close that menu, but it stays on screen. Tapping again then stacks a fresh menu on top of the stale one. This affects the full-time job-type and 综合 (recommend) menus, the part-time 综合 and settlement-method menus, and the certificate 综合 menu. The second tap on a tab should close the menu that is open, and a later tap should open one current menu, with no leftover popup behind it.

In FullTimeJobFragment, setJobTypeData(isShow) and setAllRecommendData(isShow) are called with true to open a menu and false to close it. Both methods do the same full setup on every call. They read the data, mark the selected entry, build a new popup, assign it to the field (fullTimeStairListPopupWindow or listLayoutPopupWindowall) and attach the listeners. Only after that do they branch. When isShow is true they show the popup below clFilter. When it is false they call dismiss on the field.

That last step is the bug. By the time the false branch runs, the field already points at the popup that was just built, and that popup was never shown. Dismissing it does nothing. The popup the user actually sees has lost its only reference and stays open. The next opening builds a third popup over it. The comment in the old code claims the dismiss closes the dropdown, but it closes the wrong object.

The fix is to handle closing first. At the top of each method, if isShow is false, I dismiss whatever the field holds, if it is not null, and return. The field still points at the visible popup at that moment. On the open path I can then show unconditionally, and the trailing if/else goes away.

I considered two other ways. One is to keep a single popup and toggle it. That conflicts with the stated intent that a new popup is built on every call, so it always starts from the current one-, two- and three-level selection. The other is to dismiss the old popup just before the field is overwritten. That would work, but it still builds and wires a popup on every close only to throw it away. Returning early is simpler and leaves the opening path exactly as it is.

The early return skips some side effects that close calls used to have. In setJobTypeData it no longer updates the field this.isShow from threeName. That field is shadowed by the parameter of the same name. It is probably only read when the popup is constructed, so skipping it on close should not matter, but I want to check its other uses. The recommend methods no longer mark an entry as selected in the data when closing. Since that data is fetched again on each opening, this looks harmless. The null check still covers a close that arrives before any menu has been opened.

The same pattern appears in CertificateFragment.setAllRecommendData and in PartTimeJobFragment's setAllRecommendData and setCloseAccountData, so I apply the same early return to each of them. A Robolectric test on the part-time list should tap ll_synthesize three times, using the shadow application's latest popup window. After the first tap that popup should be showing. After the second tap the latest popup should not be showing. After the third tap the latest popup should be a different instance from the first, it should be showing, and the first should no longer be showing. That guards against both the stale popup and stacked popups.